The SpinSpiral robot's code has names that are hard to read and that say the wrong thing. The two movement angle fields are misspelled "atack" and numbered rather than described. The gun method carries a leftover "3" suffix, as if other versions existed. In the radar code, the local holding the radar turn amount is called "gun". The naming should match what each piece does, so the class is easier to read and maintain. Behaviour must not change.

The robot keeps two constant angles, 60 and 90 degrees in radians. doMovement passes the first to setTurnAndAheadValue when the target is more than 200 away and the second otherwise. Both are misspelled as atackAngle and atackAngle2, and "2" does not say that it is the close-range angle. I'll rename them attackAngle and closeAttackAngle. The main loop calls doGun3, whose comment says it aims at the predicted target position and fires. The suffix probably points to earlier attempts, but it means nothing to a reader now, so it becomes doGun. The scanner branch stores nowRadar minus theta, plus or minus PI/8, in a local named gun. That value is only passed to setTurnRadarLeftRadians after normalizing, so radarTurn is the honest name for it.

I'm doing a plain rename and not reworking the logic. Keeping the values, conditions and calls identical means the robot fights exactly as before, and the rename can be checked just by reading it. For the same reason I'm leaving the PI field and the other helpers alone. Before renaming doGun3, I need to confirm that no method named doGun already exists in the class, or the two would clash. I also need to confirm that the main loop is the only caller.

Nothing outside this file should reference the private angle fields, but doGun3 is package-private, not private. The check is that the class compiles and that a battle shows unchanged movement, radar lock and firing.